The training screen's content block cannot be built against the real Jetpack Compose libraries. Its composer calls go through short, unclear method names. Its layout and node setup refers to helper types the Compose runtime and UI modules do not provide. The same problem runs through the other screen files. I want this block to compile against the standard Compose API while behaving exactly as it does now: same grouping, same skip rules, same remembered values, same drawing order. Until then the screen cannot be built, tested or maintained alongside the rest of the Compose code.

Today the lambda reads its dirty bits and then calls composer methods named M, r, G, n, p, l, C, g, F, q, y, s, z, b, O, N, H and t. It builds a measure policy through ColumnMeasurePolicyFactory.create. It wires node properties through NodeApplier.Companion's density, layout-direction, index, apply-check and view-configuration actions. None of these names exist on Compose's Composer or ComposeUiNode. The logic itself is sound. It opens an outer box node, emits the lazy list and then the overlay, and optionally opens a second node holding the dismiss button inside a replace group. It then closes the outer node. The calls just have to be spelled the way the real runtime spells them.

From how each call is used, I can map the names. M on an object and z on an instance become changed and changedInstance, and b on the Boolean becomes changed. r becomes shouldExecute, with its arguments swapped so the condition comes first and the bit second. G is skipToGroupEnd. n and p are the composite key hash and the current composition local map, and l is getApplier. C, g, F and q are startReusableNode, getInserting, createNode and useNode. y and s are rememberedValue and updateRememberedValue. O is consume. N and H are startReplaceGroup and endReplaceGroup, and t is endNode. The empty sentinel comes from Composer.Companion.getEmpty(). The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The block aligns with BoxScope and uses a top-start alignment, so the policy is really a box policy. I use BoxKt.maybeCachedBoxMeasurePolicy rather than a column factory. The key hash now goes through the same ComposerSetters.set as the other properties instead of a separate setKey. The apply step becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE, which is probably the check Compose runs after setting the key hash. The dialog branch used a combined NodeUpdater.setKeyAndApply, which I split into that same set-then-reconcile pair so both nodes are configured identically. I keep each call in place rather than folding these into a higher-level Box call. That keeps the exact group structure, and the keys -1475648628 and -1475268072 stay as they are.

Edge cases come from group balance and invalidation. Both branches must still start and end one replace group. The dialog branch must still end its node before ending the group, and the final endNode must still close the outer box. The skip rule must stay the same after the argument swap: mask 19 against 18, with the low bit passed second. The launcher must still be rebuilt when any of its eight captured values reports a change or the slot is empty. The dismiss action must still depend only on navigator. The applyCheckAction local remains declared but is no longer used, and the comments still speak of t(), N and H. Both are worth tidying afterwards.

The other screen files need the same renaming so the whole module compiles together. They include the heart-rate zone views, the dialog composables and the metric tiles. There, startRestartGroup replaces j, getCompoundKeyHash replaces direct field reads, and the real mutableStateOf with structural equality replaces the short state helper. Imports for Modifier, BoxScope, PaddingValuesImpl and ComposeUiNode are needed here. I still need to check that ComposerSetters offers both set and reconcile with these signatures.

A test should render this content and confirm that the list, the overlay on top of it and, when the user context is active, the bottom dialog with its dismiss button all appear. Recomposing with an unchanged navigator should reuse the dismiss action. Changing any launcher capture should produce a new launcher. Toggling the active state should swap branches without unbalanced-group errors.